When a request parameter holds JSON, its keys and string values are supposed to be HTML-encoded. If the JSON text writes a character as an escape sequence, for example `<` as `\u003c`, the value passes through unencoded, so `{"a":"\u003cscript\u003ex"}` comes back with a literal script tag. Every JSON key and string value should be encoded, however its text is escaped.

Today the method parses the input, then searches the raw input text for the first occurrence of each decoded key or string value and replaces it with `encodeSingle`'s result. That only works when the decoded string appears literally in the raw text. A value written with JSON escapes decodes to `<script>x`, but the raw text contains `\u003cscript\u003ex`, so `replFstByStringBuffer` finds nothing and the original text is kept. The search is also done on the bare string, so it can hit a match inside another token, such as a short key found inside an earlier value.

My fix is to stop working against the raw text. I start the buffer from `jsonElement.toString()`, so the text has one canonical form produced by Gson. Then I search for each string's own serialized form, `new JsonPrimitive(key).toString()` or `new JsonPrimitive(value).toString()`, and replace it with the serialized form of the encoded string. Both sides go through the same serializer, so whatever escaping Gson applies, the search string should match what is in the buffer. Because the match includes the surrounding quotes, it is also less likely to land inside another token. The cost is that the original whitespace and escaping style are not kept; the result is Gson's compact output. The doc comment of `deepEncodeJson` needs updating to describe this. The test should send the parameter `{"a":"\u003cscript\u003ex"}` URL-encoded, and check that the service-not-found message contains `{"a":"&lt;script&gt;x"}`.